The network callbacks, including TimeSlotsCallback, implement Retrofit's callback interface through unclear short names such as xf.d_2, with methods called b and a. They are hard to read and easy to get wrong. They should use Retrofit's real Callback, Call and Response types and the onResponse and onFailure methods, and behave exactly as before.

TimeSlotsCallback implements xf.d_2 and overrides b(call, response) for the response path and a(call, t) for failures. The parameter types are xf.b_2 and xf.y_2. From how the other callbacks use them, these are probably Retrofit's Callback, Call and Response under unclear names. On response, the body goes through getValidBodyWithCallback, the grouped result is posted to daysLiveData, and a null timeslot list counts as empty. On failure, an ERROR Resource is posted carrying t.toString(). I'll switch the supertype to retrofit2.Callback and rename the overrides to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. The bodies stay the same. I'm writing fully qualified names here because the file's imports don't change.

The risk is elsewhere. getValidBodyWithCallback and the other extensions must accept retrofit2.Response, and every caller must call enqueue on a retrofit2.Call. That needs checking across the project, the same way RoomRefreshCallback, CancelBookingCallback, TherapistProfileCallback and StarredMessagesViewModel are moving over. A test should confirm that a valid body posts the grouped days, that an invalid body posts ERROR with the "error 500" text, and that a failure posts ERROR with the throwable's toString.